The privacy screens' click listeners use unclear names, such as the dialog builder's content and confirm fields and the send listener's selectedMedias. The naming should become clearer across the shared dialog and the privacy media screens. Behaviour must not change, and images must still be deleted only after the user confirms.

In the delete branch, PrivacyClickListener casts host to PrivacyImageFbActivity. It builds a MessageDialog.Builder with a title, content and confirm text. It passes an inline lambda as onConfirm that calls activity.deleteImages(). The builder's fields are being renamed to message and confirmText, so this caller has to follow. I am also replacing the lambda with a small named action class that holds the activity. A lambda would still work if the callback type allowed it. A named class is probably easier to read and to check on its own, and I suspect the onConfirm type may now expect it. That needs a look at the builder.

Deleting must still run only when the user confirms, never on cancel or dismiss. A test should show the dialog, cancel it and check that deleteImages() is not called. It should then confirm and check that deleteImages() is called exactly once. The send listener is changing at the same time: selectedMedia, returnResult and syncSelectedMedia replace the old names there. Any other users of the builder fields need updating as well.